This screen, and several similar activities, set up the status bar and post the logout event through calls with short, unclear names such as `ImmersionBar.Q1(this).i1(...)...q0()` and `EventBus.f().o(...)`. Nobody can tell what these calls do, and they do not line up with the published ImmersionBar and EventBus methods the project builds against.

I want every one of these calls written with the libraries' real, readable method names. Behaviour must stay exactly the same: the same status bar colour, dark font, navigation bar colour and keyboard handling, and the same logout flow that clears the user and opens the login screen.

Right now this activity does two library-driven things through short, unclear names. `initImmersionBar` runs the chain `ImmersionBar.Q1(this).i1(R.color.white).w1(true, 0.2f).x0(false).B0(R.color.colorPrimary).M(true).q0()`. Each request callback handles the error codes "2", "4" and "5" the same way: it clears the user with `saveUser(null)`, calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, finishes, and starts `LoginActivity`. That logout block appears seven times in this file. The names tell a reader nothing, and they are probably not what the ImmersionBar and EventBus versions in the build actually expose. That would make these call sites the source of the problem.

To map each name, I use the arguments and the neighbouring activities. `RecordSuggestionP5Activity` already mixes forms: `ImmersionBar.with(this).i1(...).statusBarDarkFont(true, 0.2f)`, and `EventBus.getDefault().o(...)`. From that, `Q1` matches `with` and `w1` matches `statusBarDarkFont`. `f()` matches `getDefault()`. The rest follow from argument types and their place in the chain. `i1` takes a colour resource first, so it is `statusBarColor`. `x0(false)` is `fitsSystemWindows`. `B0(R.color.colorPrimary)` is `navigationBarColor`. `M(true)` is `keyboardEnable`. `q0()` ends the chain, so it is `init`. On the EventBus side, `o` is `post`, `t` is `register` (called in `setViews`), and `y` is `unregister` (called in `onDestroy`).

I am renaming only. I considered wrapping the repeated logout block in a helper, since it appears seven times here and again in other activities. I decided against it because that is a separate refactor that would blur this change. The goal is for the code to speak the libraries' own API with no change in behaviour, so I keep every argument value and the order of each chain as it is. `MyCollectionActivity` calls `fitsSystemWindows` before `statusBarDarkFont`, and `keyboardEnable` before `navigationBarColor`. I keep that order too rather than normalising it, because I cannot be certain the builder ignores call order.

Edge cases are few but real. The dark-font call keeps its `0.2f` alpha. `fitsSystemWindows(false)` must stay false, or the layout would shift under the status bar. The logout sequence must keep its order of clearing the user, posting, finishing, then starting login. Posting before `finish()` matters so that any registered screens still receive `LOGIN_OUT`. For screens that register in `setViews`, the code notes that events posted before `setViews` runs are not received, and that stays true after renaming.

The same renaming has to happen wherever the short names appear. That includes `MyCollectionActivity`, `RecordSuggestionP5Activity`, and the `IconTeacherTest*Detailctivity` screens, covering their `register`, `unregister` and non-logout `post` calls. There are probably more activities with the same pattern, so I will search the project for `.f().`, `Q1(` and `.q0()` to catch them. I also need to check that the imports resolve to the real `EventBus` and `ImmersionBar` classes, so the new names bind to the library methods.

The first check is that the project compiles against the declared library versions with no leftover short names. Beyond that, a test should confirm that an error code of "2", "4" or "5" clears the saved user, delivers a `LOGIN_OUT` `EventBuss` to a registered subscriber, and opens `LoginActivity`. A code of "404" should not trigger that path. A visual check on a device should confirm that the white status bar with dark font and the `colorPrimary` navigation bar look the same as before, and that the keyboard still pushes content up.